Tidy up the OTP request in the login screen. `callOTPApi` reads the SMS hash code into a local variable at the very top, before the input is even validated, and uses it only once, much later. The hash should be read at the point where the OTP request is made. Login behaviour must not change.

At the moment `callOTPApi` trims the mobile-or-mail input and then calls `mLocalStorage.getHashCode()` into a local `hash`. It does this before checking whether the value is a valid email or a 10-digit number, and before checking for a network connection. The variable is used only once, as an argument to `mLoginHelper.getSmsOTP`. So the storage read happens even when validation fails or there is no connectivity. It also sits far from where it is used, which makes the method harder to read.

I'll drop the local and call `mLocalStorage.getHashCode()` inline in the `getSmsOTP` call, next to `getImei()`, which already works that way. The other option is to keep the local and move it inside the branch. That would work too, but the inline call matches the existing style and is shorter. The value passed and the order of arguments stay the same, so nothing else needs to change. A quick check should confirm that a valid number with connectivity still sends the same hash to `getSmsOTP`.